RouteFinder.findRoute(from, to) gives a one-node route when from and to are the same node. Callers that walk a route can then treat "already there" as a trip to make, so actors may stall instead of moving on. Asking for a route from a node to itself should give no route.

At the moment findRoute(from, to) runs the shortest-path search and then gives up with an empty list only when to differs from from and has no entry in previous. When to equals from, it falls through to the walk back along previous. That walk starts at to, finds no predecessor for it, and returns just that one node. So "a node to itself" comes back as a one-element route. It looks the same as a real route, and callers probably have to special-case it. I want the same-node case to return an empty list, like the unreachable case. The simplest way is to widen the guard to to == from || to !in previous. I prefer that to a check at the caller, because every user of findRoute then gets the same behaviour. The doc comment should say so too.

Tests have to follow. The RouteFinderTest assertion findRoute(1, 1) == listOf(1) should now expect an empty list. The village connectivity test walks from node 2 to every node in 0..32, so it has to leave out 2, or first() would throw on the empty route. I should still check findRouteFrom, and anything that might lean on the one-node route, for how they treat an empty list.